StatisticInfo exposes its six fields only through single-letter accessors a() to f(), plus a class comment that decodes them. Callers in the insert thread, the DAO, the example and the tests are hard to read and easy to mismatch. Readers should see at each call site which field is meant.

Right now StatisticInsertThread.run fills a ContentValues by pairing StatisticColumn.IP with info.a(), USETIME with b(), and so on through TARGETPLATFORM with f(). StatisticDao.getAll mirrors this with the setters a to f. Apart from the accessor bodies themselves, the only thing tying a letter to a field is the Javadoc on StatisticInfo and a comment in the DAO. A swapped letter would still compile and would silently write a value to the wrong column. I am renaming the accessors to conventional getIp/setIp, getUseTime, getAppName, getPhoneModel, getNetworkType and getTargetPlatform. Then each put call reads like its column name. I am not adding a mapping table or a toContentValues helper. The explicit per-column puts are already clear once the names say what they mean.

The private field names stay as they are. Every caller has to move together: this thread, the DAO's getAll and its comment, the ShareSdkExample code, and StatisticDaoTest. Other callers of the old letter methods probably need a search. The class comment loses its letter key. The existing round-trip test should keep asserting that a saved record comes back from getAll as "10.0.0.1 42 venus Pixel wifi wechat" in column order. That proves the insert side and the read side still agree field by field.